The font setters on RoadbookModel carry an odd "2" suffix (setTextFont2, setSubDistanceFont2, setTotalDistanceFont2). Their names do not match the matching getters or the property names they fire. Callers should use plain, conventional setter names so the API reads consistently and fits bean conventions.

RoadbookModel has setSubDistanceFont2, setTotalDistanceFont2 and setTextFont2. Each one stores the font and fires a property change. For totalDistanceFont the fired name is "totalDistanceFont", with no suffix, and the other two probably follow the same pattern. The background setters next to them, setSubDistanceBackground and setTotalDistanceBackground, have no suffix. Why the "2" is there is unclear, and it serves no purpose I can find. So the fix is a straight rename of the three methods to setSubDistanceFont, setTotalDistanceFont and setTextFont. The method bodies and fired events stay as they are. I should check that no unsuffixed setter with the same signature already exists, because that would clash.

Every call site has to follow. In this file, the block that copies fonts from the loaded object into the model is one. The others are PrintSetupDialog's apply logic, RBInternalFrame's template initialisation and WaypointEditingTest. Behaviour does not change. A test should confirm that setting a font through the renamed setters still updates the model and fires the matching property change that repaints the frame.